The stand list section no longer compiles against the reworked page manager, whose page builders and their setter methods have been renamed. A stand's hall can now also be missing. Tapping a stand and opening the full stand list should keep working exactly as before.

Right now a stand click picks a page based on settings.isSolraRixEnabled. When it is on, the click opens standLocationPage marked by the stand's realmId. When it is off, it opens solrarixPage with the hall id and the marked stand. The navigator starts from standsListPage. The page manager now exposes these as builders with a PageItemBuilder suffix: gmSolrarixPageItemBuilder, solrarixPageItemBuilder and standsListPageItemBuilder. The hall-plan builder's setters are now hallId and standToMark. This is the same rename the news and persons sections go through, so I follow that convention rather than adding local adapters.

Both pages still mark the stand by realmId, and only the hall-plan branch needs the hall id. Because the hall is now nullable, I pass hall?.id. I still need to check that hallId accepts null and how the page behaves without one. The navigator logic stays as it is: the entity type filter runs first, then category and title. Tests should check that each setting opens the right page with the realmId marked, that a stand without a hall does not crash, and that the navigator still applies the filter before the title.